When the phone turns while the 3D order's add-product dialog is open, the screen is rebuilt, and nothing checks what the dialog does then. A dialog that comes back half-restored, with no live product fragment behind it, or that stops the Tambah pembelian button from opening a new one, would leave the user stuck. The wanted behaviour: after rotation the old dialog is gone, and tapping Tambah pembelian opens a fresh dialog that actually shows. This needs a regression test so it stays that way.

The Order3DProdukFragment page inside DetailActivity, opened with keyPage "order3d", has a button_tambah_pembelian button that opens TambahProdukOrder3DDialog. On rotation the framework rebuilds the activity and re-adds any dialog fragments it was holding. Since only the test file changes, the current code probably already dismisses or refuses to restore that dialog. Nothing pins this down, though, and a later change to how the dialog is created or tagged could quietly break it. So I want a test, not a code change.

I'll add the test beside the existing order tests in OrderJobsTest. It uses Robolectric's ActivityController so recreate() stands in for the turn. First I build DetailActivity with the order3d extra, tap Tambah on the produk page and assert the dialog fragment exists, so the later null check means something. Then I recreate, run idle() so pending fragment transactions settle, and assert no TambahProdukOrder3DDialog is found on the new activity. Checking right after recreate, without idling, could give the wrong answer either way.

The reopen half matters just as much. A stale fragment tag or a guard flag left over from before the rotation could block the second tap. So on the rebuilt activity I tap the rebuilt page's button again and assert both that the fragment is present and that ShadowDialog's latest dialog is showing. A fragment that is added but never shown would otherwise pass. For the import I only need TambahProdukOrder3DDialog. The test uses ActivityController, Robolectric, Intent and ShadowDialog, whose imports probably still need a check that they are present.